The hotel detail screen never shows its boards' features row or its suitabilities row. So users cannot open the all-features sheet or the suitabilities sheet. Those rows and sheets, and their list items, should appear and inflate like the other hotel-detail parts do.

The mapper registers each extra layout by its id and name, together with a binding constructor. Today it has no entries for cell_hotel_service, cell_point_of_interest, list or layout_image_text. So when FeatureAdapter, FacilityFeatureAdapter, HotelDetailSuitabilitiesBottomSheet or ExpandableItemAdapter inflate those layouts, no binding is mapped to them. The view model is also getting FacilityFeatureList and SuitabilityList rows after the header, so those rows will now actually be reached. I add one entry per layout, following the pattern of the existing add calls. The features lines reuse the CampaignInfoBinding constructor and the all-features rows reuse ItemHeaderBindingImpl. The exact class each adapter expects still needs a check.

The suitability rows need a new binding that sets the title from the item's label and the subtitle from its description. The arrow image gets nothing. The sheet's list uses ListBindingImpl. HotelFacilityFeaturesViewHolder should pass binding.getRoot(), because that binding's root field is its inner layout and not the row's view. The tests should open each sheet from its row, by the fragment tags. The features sheet should list the hotel's boards with their room types. The suitabilities sheet should list its entries.